The tutorial state repository still reads its per-character table from the old mask table, while other code has moved to the shared key table. It should use that same table so it stays consistent with the rest of the codebase and tutorial flags keep resolving correctly.

Today both setStepOneDone and observeStepTwo take MaskTable.MASKS as the table that decodeKey indexes (modulo its size) to build the storage key name, before writing through wrapper.insert or observing through wrapper.getFlowValue. The serializer code is moving its lookups from MaskTable.KEYS to KeyTable.KEYS. So this repository is probably the remaining caller tied to the old table, and it would break or drift if that table goes away. I switch both call sites to KeyTable.KEYS. I keep the seed and factor arithmetic and the index-modulo-size lookup as they are, so only the table source changes.

The main edge case is persisted data. If KeyTable.KEYS does not hold the same values in the same order as MaskTable.MASKS, the derived key names change, and flags users already stored would read back as unset. I still need to compare the two tables, and to check for other MaskTable references in this file. A test should store step flags and read them back. It should also assert that the derived key names are the same ones the previous table produced.